Once a player finishes an anti-AFK check, by answering it correctly or by letting the countdown run out, the next fishing session should start a fresh check. Today the plugin keeps leftover per-player state from the previous round, so a later cast after swapping rods does not behave like a clean start.

When a round ends, the countdown branch clears `stats`, `cooldownTime` and `cooldownTask` for the player. The correct-answer branch in the chat handler cancels the event, clears `cooldownTime` and cancels the task. Neither branch touches `delayTime`, so the player's entry survives into the next round. A new cast then probably finds a stale entry and skips or skews the delay that should lead to "Activated". I'll remove the `delayTime` entry in both places, next to the other per-player cleanup, so every way a round can end leaves the same clean state. The alternative is to reset `delayTime` when a new cast starts. That would spread the cleanup around, and stale entries would sit in the map until the player happened to fish again.

Tests should cover both exits. After a correct answer given from another slot, the player gets a rod back and fishes, and "Activated" should appear after 9 seconds. After a countdown expiry with the rod moved away, a fresh cast followed by 9 seconds must not produce "Disabled".